The shared document presenter reads and writes the wrong fields on the document model. Contact details go into and come out of unrelated fields such as remark, title, currency name and customer email. Status actions, mode changes, the delete check, contact validation and the exported PDF name each look at the wrong property. The invoice share options rely on company preference flags that the preferences model does not carry. Every document screen built on this presenter should show the right contact, offer the right actions and share options, and name exported files after the document serial.

The presenter works on the base document model through accessors that do not match what each step means. getStatusActions iterates createNew().getCustomFields() where it wants the action map. canChangeMode reads model.status, and the save path forces model.status to 1 on create, though the status lives in statusId. exists() returns canEdit() together with getIsDeleted(), which answers a different question than whether deletion is allowed. validateDocument treats getDiscountDays() == 0 as "no contact selected". exportDocumentPdf builds the name from the company's local name and paymentNote rather than the serial.

The contact mapping is the worst of it. getContact fills the code from getDocumentLink, the address from getExtraField, line 2 from getRemark, line 3 from getTitle, the tax id from getAuthor, and so on through currency code, customer phone, payment method, customer address and reference number. The setters put addressLine2 into the currency name, addressLine3 into the customer email and the tax id into the remark. A contact does not survive a set-then-get round trip, and writing one overwrites fields that mean something else. The fix is to use the dedicated contact accessors on the model: getContactCode, getContactAddress, getContactAddressLine2/3, getContactTaxId, getContactBranch, getContactPerson, getContactEmail, getContactNumber and getContactZipCode, plus the matching setters. When a contact is set from the contact list, the old copy of the address into the title becomes setContactOriginAddress(getContactAddress()). Lines 2 and 3 are still blanked so a previous contact's values do not linger. The calls to setBillingAddress, setCustomerName, setDocumentPrefix, setDocumentLink and setSignerTitle stay as they are for now, but they still need a look on their own.

For the share options, Invoice and CashInvoice call isSingleInvoiceFormat() and isCashInvoiceOriginalOnly() on the company preferences, and the preferences model has no such members. I'm adding both as Boolean properties on PreferenceDao, defaulting to false, and reading them as properties here. They are plain server flags, so a property with a serialized name fits better than a derived method. The fallbacks in the presenter keep their meaning: with no profile, company or preferences, the Invoice branch treats the company as non-Thai with VAT, and CashInvoice treats it as original-only. Once preferences exist, though, a missing flag now deserializes as false, so CashInvoice then gets the list with a copy. That difference between "no preferences" and "flag absent" is worth remembering.

The two new flags must be parcelled in the same order they are read. I'm appending them after stampImage as ints in both writeToParcel and the CREATOR, so the existing field order is unchanged.

Other screens subclass this presenter and may override validateDocument or read the contact fields directly. Those probably want the same names and are worth checking. The comment in validateDocument should describe the contact-id check. Its second half still tests getShippingAddress, which getContact also treats as the contact name, so I'm keeping that as is.

Tests should pin a full setContact then getContact round trip so each DocumentContactModel field comes back in its own slot. They should also check that validateDocument returns the please_select_contact string for contact id 0 and an empty string otherwise. canChangeMode should be checked against statusId 0, 1, an upgrade code and another value. Create mode should save with statusId 1. The export name should end with the document serial. A PreferenceDao parcel round trip should keep both new flags, and the Invoice and CashInvoice attachment lists should be checked with null preferences and with each flag set.